When someone renames an organization, the new name is saved and the company cache is cleared. The contacts tab, though, keeps showing the old name until it reloads some other way. After a successful rename, the contacts tab should show the new name right away.

Today, when the server accepts the rename, ModifyOrganizationNameActivity updates the EnterTable through the enter DAO and calls CompanyCacheManager.clearByGid(enterid). It then toasts "修改成功" and finishes. Nothing tells the contacts list to rebuild, so the organization item it already built probably keeps the old name. NewContactItemManager seems to own those items, and its initContacts() is the natural way to rebuild them from the stored data. I'll call it right after the cache clear, so it reads the updated row and a fresh cache rather than stale entries.

The call belongs only in the success branch. A failed rename should leave the list alone. I still need to check whether initContacts() does heavy work on the calling thread, because the subscriber here may run on the main thread. I'll also update the class comment to say the contacts tab follows the rename. A test should rename an organization and then assert that the contacts item shows the new name.